The standalone shop bean can't carry the shop-risk information the backend now returns: risk level, risk text, provider type. Its evaluate-info list is typed as another class's nested bean. Shop scores arrive as numbers, not strings. Callers need direct field access and correctly typed data to show shop risk and ratings.

Today ShopBean keeps shopId, shopName and evaluateInfo private. evaluateInfo is typed as a list of DaigouProductBean.ShopBean.EvaluateInfoBean. ShopBean also declares its own nested EvaluateInfoBean, with a String score and an int highGap, and nothing uses it. So the list points at another class's bean, and score is a String while the payload sends a number. I want ShopBean to stand on its own. I'll add public shopRiskLevel (int), shopRiskText and providerType fields. I'll make shopId, shopName and evaluateInfo public, and type the list, its getter and its setter against ShopBean's own EvaluateInfoBean. I'll also change score to float here, matching DaigouProductBean's nested bean, whose score is becoming float too.

The score type change could break callers that read score as a String, so those still need a look. Code that passes DaigouProductBean's evaluate lists into setEvaluateInfo will stop compiling and must be adjusted. shopUrl stays private with its accessors. A parsing test should pin down that a numeric score lands as a float, that shopRiskLevel and shopRiskText are filled, and that evaluateInfo deserializes into the local bean type.